The no-argument count on `PeakCollection` is named `getPeakCount()`, but it returns the number of clusters, not peaks. It sits next to `getPeakCount(int)`, which really counts the peaks in one cluster, so callers mix the two up. I want the cluster count, its index stream and its iteration helper to carry cluster names throughout, with no behavior change.

Today `ClusterListBase.getPeakCount()` returns the number of clusters. `CompoundBase2` already wraps it in `getClusterCount()`, and its doc comment admits the two are the same. In `PeakClusterList`, the copy constructor loops over `rhs.getPeakCount()` on the outside and `rhs.getPeakCount(i)` on the inside. The peak-list building code reads `getPeakCount()` into a variable it calls `clusterCount`. The total-peaks sum streams over `peakIndices()`. All of this works, but it reads wrong. I'm renaming at the interface: `getPeakCount()` becomes `getClusterCount()`, `peakIndices()` becomes `clusterIndices()`, `forEachPeak` becomes `forEachCluster`. I'm also removing the `CompoundBase2` alias so there is a single name. Keeping an alias next to the old name would leave the overload confusion in place.

`getPeakCount(int)` keeps its name, because it really does count peaks. I have to update every caller of the old no-argument method: `ChosenFile`, `ConcentrationModel`, `BinFinder`, and the add, remove and group peak commands. Other callers probably need a look too. A test should check that the cluster count equals the number of clusters added, and that `getTotalPeaks`, or whatever method in this class sums `clusterAt(index).peakCount()`, still returns that sum across all clusters.